XmlRequest carries small bits of clutter. It compares the HTTP status against a bare 200 literal. It also assigns values to one-off local variables only to return them right after, in setDomainId and in the error-message helpers. The class should read more cleanly, with the status check self-describing. Behaviour must stay exactly the same.

Right now setDomainId turns the int into a String, stores it in a local, then passes it to addParameter("domainID", ...). The response handler checks whether 200 != status before building an error message. The method that parses an error response builds a Document and stores the result of getErrorMessage in a local before returning it. getErrorMessage itself stores the root element's text in a local and then returns it. None of these locals add meaning, and the bare 200 makes readers translate it in their heads. I'll use HttpClient's own HttpStatus.SC_OK, which means importing org.apache.commons.httpclient.HttpStatus. I won't define a constant of my own, because the library already provides one. I'll inline the temporaries directly into the return expressions.

Edge cases stay the same. The JDOMException handling still wraps the inlined build call, and getText still returns only the root's own text, not text in nested elements. MmaRequest has the same throwaway-local pattern for that text, so I'll inline it there too. Tests should pin down that a non-OK status still produces the error path and that the domainID parameter value is unchanged.